When the custom video view returns from fullscreen to the portrait layout, the video surface keeps its old width instead of matching the screen. Pressing play from the paused state also leaves the controls without their usual timed refresh. The portrait layout should fill the screen width, playback should resume with a normal follow-up update, and pending work should stop when the player is released.

In the portrait branch, the code sets the content view's RelativeLayout params to a third of mScreenHeight and to mScreenWidth. It never touches mVideoView's own params, so the inner video view probably keeps whatever width it had in landscape. I also set mVideoView.getLayoutParams().width to mScreenWidth before mContentView.setLayoutParams. That call should request a layout, so I don't add a separate one for the child, though I still want to confirm that on a device.

In the click handler that resumes playback, performClick starts the video, but nothing schedules the handler's message 0. That is probably the periodic UI update the rest of the class relies on. After the click I remove any pending message 0 and post a fresh one 300 ms later. Removing it first stops duplicate loops when the user taps repeatedly. Because the handler now gets work from more places, releasePlayer clears all of its callbacks and messages before releaseVideos. Otherwise a delayed message could fire against a released player. A test should check that the width is correct after leaving fullscreen, that repeated resumes leave only one pending message 0, and that nothing runs after release.